The music screen tests repeat the same boilerplate in several places. The view-pager page lookup by its "android:switcher:" tag is spelled out in full more than once. The create/open sequence for the database helper is copied between the playlist reader and the playlist builder. Song file names are cut out of paths by hand with lastIndexOf('/') arithmetic, done differently in two spots. I want these tests to say what they mean with less duplication. Test behaviour and what they assert must stay the same, so future tests touching pages, playlists or song names are easier to write and read.

Today `page` looks up a fragment with `findFragmentByTag("android:switcher:" + R.id.viewpager + ":" + position)` and casts its view to a ListView. The pager test that checks each page's fragment class builds that same tag string again inline. Both playlist helpers, the reader `playlist(String)` and the builder `playlist(String, String...)`, each construct a `DataBaseHelper`, call `createDatabase` and then `openDatabase` before doing their real work. For song names, `player` takes `path(song)` and substrings after the last '/', while the playlist builder substrings `songs[i]` itself after the last '/'.

None of this is broken, but the copies can drift. If the pager tag format or the database open sequence ever changes, every copy has to be found. The two name extractions already differ in what they start from.

I'll pull the fragment lookup into a small static helper taking the activity and position, and have `page` and the class-check loop both use it. That keeps the tag format in one place, and the loop can compare the returned fragment's class directly. For the database I'll add a helper that creates, opens and returns the `DataBaseHelper`. Closing stays with each caller, because the reader still iterates a cursor after opening, and the builder closes once it has inserted. I'm not folding the work itself into the helper, since the two callers do very different things. For names, I'll use `new File(...).getName()` on the song string in both places, which means importing java.io.File. It reads as intent rather than index arithmetic.

The edge case to watch is equivalence of the name. `File.getName` splits on the platform separator, not always on '/'. With the test song strings that is probably the same result on the JVM these tests run on, but it's worth keeping in mind if song names ever carry other separators. In `player` I now take the name from `song` rather than `path(song)`. That should give the same last component, assuming `path` only adds a directory prefix; I should confirm that in `path`. Since the builder already used the raw song string, both spots now agree.

No production code changes. The existing tests are the check. The pager test must still find each page class at its index, playlist tests must still read back the songs inserted, and the player's "songname" extra must match what the playlist code stores. If any of those start failing, the extracted name or the database helper differs from the old inline code.